The Redis pool factory in JedisUtil hardcodes its fallback port, connection timeout and database index as bare literals. These duplicate values the Jedis client already defines, and they could drift from them. The fallbacks should come from the client library's own defaults, so that they stay aligned and read clearly. Behaviour must stay the same.

Right now the method reads PORT, TIMEOUT and DATABASE from the config map. It casts each to int when the key is present and otherwise falls back to 6379, 2000 and 0. It then builds a JedisPool into a local variable and returns it. The comment already documents those defaults and the rule that a present key must hold a non-null Integer. I'll leave that casting behaviour alone, so a present-but-null value still fails as it does today.

I'd rather not add constants of my own to this class. Jedis's Protocol class already exposes DEFAULT_PORT, DEFAULT_TIMEOUT and DEFAULT_DATABASE. Using those ties our fallbacks to the library we're actually connecting with. That means importing redis.clients.jedis.Protocol. The comment's numbers should still match the library values, though that is worth confirming against the Jedis version on the classpath. I'll also return the new JedisPool directly instead of through a throwaway local. A test should build a pool from a map that omits all three keys and check it targets port 6379, database 0, with a 2000 ms timeout. It should also check that explicitly supplied values still take precedence.